PlaylistPanelVideoContextBuilder carries three alias setters: setSelectedIndex, setCurrentIndex and setPlaylistId. Each one only forwards to setPlaybackPosition or setContainerId. Because of them, callers name the same two fields in different ways. Every caller should use the canonical setters so the aliases can be dropped and the builder has a single vocabulary.

Right now PlaylistPanelConverter sets each track's context with setSelectedIndex(selectedTrackIndex) and setPlaylistId(items.getPlaylistId()). PlaylistRequestBuilder does the same thing with setCurrentIndex(startIndex) and setPlaylistId. These are final convenience methods on the abstract builder. All they do is delegate to setPlaybackPosition and setContainerId, so one field ends up with three names across callers. I am removing the aliases instead of keeping them as a compatibility layer. They add no logic, and keeping them would let the naming spread again.

Moving the callers over should not change behaviour. The values passed in are the same expressions as before, and each alias did nothing more than call the canonical setter. setIndex(i) stays as it is. I still need to search the project for other callers of the three aliases, because they stop compiling once the methods are removed. A test should check that a built PlaylistPanelVideoContext has the playback position and container id that were passed in, for both the shuffled and the unshuffled track order in the converter.